The loading toggle and the photo-fitting code in the image editor activity use bare numeric literals for window flags, view visibility, layout sizes and layout rules: 16, 0, 8, -1, -2 and 13. Comments exist only to translate those numbers, and `setLoading` uses a confusing shared local and single-letter names. Someone reading or changing this code has to look the numbers up, and a wrong number would go unnoticed. The wanted outcome is code that reads as what it means, with the same behaviour for the loading overlay, touch blocking and photo centring and sizing.

Right now `setLoading(boolean z)` starts `i` at 8. When loading, it sets window flag 16 with mask 16, assigns `loadingView` to a local `relativeLayout` and sets `i` to 0. Otherwise it clears flag 16 and assigns the same view. It then calls `setVisibility(i)` on that local. A comment explains that 16 is FLAG_NOT_TOUCHABLE and that 0 and 8 are VISIBLE and GONE. In the fit-to-view callback, `LayoutParams` are built from -1 and -2, and rule 13 is added. Another comment says these mean MATCH_PARENT, WRAP_CONTENT and CENTER_IN_PARENT. Nothing is functionally broken. The code simply says numbers where it means names.

I'll replace each literal with the framework constant the comments already name: `WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE`, `View.VISIBLE` and `View.GONE`, `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, and `RelativeLayout.CENTER_IN_PARENT`. Once the names carry the meaning, the translating comments can go. I'll keep short comments that the window ignores touches while loading and that the view is centred in both branches. In `setLoading`, the `relativeLayout` local is pointless because both branches assign `loadingView`. I'll drop it and call `loadingView.setVisibility` directly. I'll also rename `z` to `loading` and `i` to `visibility`. I could restructure further, for example with a ternary for visibility, but keeping the if/else keeps the window-flag set and clear pairing obvious and the change easy to check.

Two small casts also go. The viewport `height` and `width` are assigned straight into `float` variables, and the explicit `(float)` there is redundant. In the else branch, `height * rw / rh` evaluates left to right with `rw` a float, so `height` is promoted anyway and the `(float)` cast can be dropped without changing the result. I'll leave the cast in the if-condition's `((float) width) * rh / rw` as it is. The comment about the 300 ms delay and the 720x1280 worked example stay because they still describe behaviour.

Edge cases: the constants must equal the literals, otherwise behaviour shifts. This holds for the names used here: FLAG_NOT_TOUCHABLE is 16, VISIBLE 0, GONE 8, MATCH_PARENT -1, WRAP_CONTENT -2 and CENTER_IN_PARENT 13. Evaluation order matters for the dropped float casts. The multiplication by the float `rw` happens first, so no integer division is introduced. The file needs imports for `WindowManager` and `ViewGroup` if they aren't there yet. That still needs a check, and `View` is already in use. Callers of `setLoading` are unaffected because the signature is only renamed at the parameter.

A test would check that `setLoading(true)` makes `loadingView` VISIBLE and sets FLAG_NOT_TOUCHABLE on the window attributes. `setLoading(false)` should make it GONE and clear the flag. For the fit logic, a test would check that a viewport that fits yields MATCH_PARENT by WRAP_CONTENT params with CENTER_IN_PARENT. A taller one should yield a computed width by MATCH_PARENT, also centred.